The LiveData observers still implement an opaquely named interface, `w0.s.g0`, through a one-letter callback method. That makes them hard to read and ties them to names nobody recognizes. They should implement the standard AndroidX `Observer` contract with a readable callback. Their behaviour must not change.

Today NetworkErrorObserver implements `w0.s.g0` and receives values through `a(Object)`. It casts the value to Boolean, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and on a network error hides the gas options on the owning GasSelectPopup and shows an error icon in place of the loader. A false value leaves the views as they are. I am moving it onto `androidx.lifecycle.Observer`, which means importing that interface and renaming the callback to `onChanged`. The body stays exactly as it is. This already uses the Kotlin `Intrinsics` helper, so no helper swap is needed here.

The same migration has to happen across the other observers, including GasPriceObserver on the same popup. I could keep a shim that extends `g0`, but then the odd name would stay in the code, so I am replacing the interface outright. Anything that still calls `a()` or relies on the `g0` type probably needs a look. A test should check that true shows the error state, that false changes nothing, and that null still throws.